When the support-flow "Check delivery area" request answers, its callback runs on OkHttp's background thread, not the main thread as on a real Android device. The check's LiveData update then throws. Callbacks should arrive on the main thread, so the test can press the real button instead of faking the outcome.

Right now `NetworkService` builds Retrofit with the LiveData call adapter and no callback executor. Retrofit 2.9 picks its main-thread executor only when it sees a Dalvik VM. Under the JVM test runtime it does not, so responses come back on OkHttp's thread, and `LiveData.setValue` there throws. The support-job test works around this. Instead of clicking check, it sets `area.deliveryAreaAvailable = false` and calls `updateDeliveryAreaUi()` by hand, with a comment explaining why. That leaves the real check path untested.

The fix belongs in the client, not in the test. I'll give the Retrofit builder a callback executor that posts to a `Handler` on the main looper, which matches what Retrofit does on a device, and I'll note this in the class doc. A test-only workaround, or `postValue` inside the fragment, would only hide the thread difference. With the main-looper executor in place, the test can click `helpDeliveryAreaCheck` and call `letRun(10)` to get the "outside" answer. It then clicks again to vote and still asserts the title "We got your vote!". Other callers of this Retrofit instance will now also get their callbacks on the main thread. That is probably what they already expect, but it still needs a look.